ComposeStackTraceFrame.equals compares sourceInfo and groupOffset through an Objects2.areEqual helper. The rest of the project's value types are moving to Kotlin's standard Intrinsics.areEqual for null-aware equality. This class should use the same comparison so the types stay consistent. Equality behaviour must not change.

Right now equals checks groupKey with a primitive inequality and then compares sourceInfo and groupOffset through Objects2.areEqual. Both of those fields may be null, as the class comment says. Related value classes such as CouiFloatingShadow are switching their nullable and object comparisons to kotlin.jvm.internal.Intrinsics.areEqual. So this one should stop depending on the separate Objects2 helper and import Intrinsics. I'm keeping the existing structure and only swapping the call. Inlining a hand-written null check, or using java.util.Objects.equals, would also work, but matching the convention the other files now follow is cleaner.

The edge cases are null on one side, null on both sides, and equal but distinct instances. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals, which is probably what Objects2.areEqual did. I should confirm that before relying on it. hashCode stays as it is. A test should pin equality and hash consistency for frames that match on all fields, frames where sourceInfo or groupOffset is null on one or both sides, and frames that differ only in groupKey. I also need to check whether Objects2 has any remaining callers.